The shared palette has a color called "white" whose value is actually a bright blue. Screens that use it as a background or text color look like they should be white but render blue. Please name this color for what it is, without changing how anything looks.

In AppColors, the field white is set to ColorKt.Color(4282093311L), and getWhite() returns it. That ARGB value works out to an opaque blue, not white. Kotlin call sites read it as AppColors.white, for example in DecTransAccountDetailItem, ContainerWithShadowButton, TransferFeedback and DniReaderScreen. DorsaVioDetailItem reads it as ComposeColors.white, which probably points to the same palette but still needs a look. A reader of any of these would expect a white background.

I am renaming the field to brightBlue and the getter to getBrightBlue(). The color value stays exactly the same. The other option is to change the value to real white and keep the name. That would silently restyle every screen that currently relies on the blue, so a rename is the behaviour-preserving fix. Every reference to white has to move to brightBlue, including the ComposeColors one and any files beyond those listed. Nothing should keep the old name as an alias. The project compiling with no remaining white reference, and the brightBlue value still equal to 4282093311L, are what I want to pin down.